The AppController companion exposes the same state under two names: Store_Availability and store_Availability, Custom_Order_RefID and custom_Order_RefID, isSelfPickOrder and selfPickOrder, isBulkOrder and bulkOrder, and instance plus getInstance(). Callers mix the spellings, which is confusing. Each piece of state should have one name that every caller uses.

Right now the companion keeps backing fields like Store_Availability and Custom_Order_RefID. It also keeps lowercase properties that delegate to them with `by ::`, boolean aliases selfPickOrder and bulkOrder over isSelfPickOrder and isBulkOrder, and a getInstance() function that only returns instance. Both spellings reach the same storage, so behaviour is the same whichever one a caller uses. The cost is readability and searchability: CartActivity writes bulkOrder and reads getInstance(), while the adapters write Store_Availability. I'll keep one plain property for each value. I'm picking store_Availability and custom_Order_RefID, the existing names isSelfPickOrder and isBulkOrder, and direct use of instance.

Removing the aliases breaks every caller of the dropped names. CartActivity, PopularStoresAdapter and ProductAdapter need updating, and probably more files, so I'll search the project for each old identifier before building. Java callers, if there are any, probably relied on the generated getters and also need a look. Nothing here changes behaviour. The build compiling is the main check, and a quick test can confirm that setting isBulkOrder or store_Availability is read back unchanged.